The help-screen job test is flaky. After opening the help menu, tapping a topic, and pressing home, it waits a fixed 300 ms before checking the screen. On a slow or busy machine the next screen may not be ready by then, and the test fails for no real reason. Each step should wait until the screen it needs has actually appeared.

Right now HelpJobTest calls AppHost.settle(main, 300) after each navigation and then asserts straight away. It assumes the help topics list, the article WebView, and the list again after home will all be ready within 300 ms. Nothing guarantees that, so the test is racing the app. My plan is to wait on a condition for each step. After the help menu click I'll use AppHost.waitFor with a predicate that the visible texts include "Getting started", and a 10000 ms limit. The lambda needs an effectively final reference, so I'll capture the activity in a local first. After the topic click I'll wait for R.id.help_content_webview, and after home for android.R.id.list, using OtherJobs.waitForView.

I'm keying each wait to the exact view or text the next assertion reads. A bigger fixed sleep would only hide the race and slow every run. The sibling job tests (sign-up, demo, rater, tablet) need the same kind of fix. The test should still assert the topics, the "Contact support" title, the article HTML, and that the list is shown again.